SharePayload's equality check and the null-check calls across the settings and main-activity code go through a helper with the unclear name wa.i and single-letter methods. Readers cannot tell what each call does. Use the standard, self-describing Kotlin intrinsics everywhere, with behaviour unchanged.

SharePayload.equals first checks type, then casts. It compares title, url and desc through wa.i.a, and returns false if any pair differs. The name gives no hint that this is a null-tolerant equality check. The same helper appears elsewhere as i.b, i.d, i.e and i.i. From the call sites these read as not-null assertion, not-null expression check, parameter check and uninitialized-property throw. I'll switch every call to the Intrinsics method with the matching meaning: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm not changing any logic. The "throw null" after the uninitialized-property call stays as is. In SharePayload, equals keeps the same three fields, and hashCode needs no change. Each touched file needs the Intrinsics import, and the wa.i import goes where one exists. I still need to check whether anything else references wa.i before anything further is done with it. A test should confirm that equals still treats two null titles as equal and a null versus non-null title as different.